The tutorial section lifecycle hooks carry a stray "2" suffix (onActivityActivate2, onActivityDeactivate2, onComplete2) that means nothing and makes the API confusing. Subclasses should override plainly named hooks so the base class, its docs and all tutorial steps read consistently.

Today TutorialSection calls onActivityActivate2 when a matching activity launches the section and onActivityDeactivate2 when it goes away. Every step, including TutorialSelectRival, overrides onActivityActivate2 and onComplete2 and calls super. The suffix carries no meaning. Its class doc and several comments in subclasses, such as the retry notes in TutorialMiniMartJob and TapFinishSection, refer to the suffixed names. This is a pure rename: the base class's call sites, its default implementations, its doc comment and every override and super call move to onActivityActivate, onActivityDeactivate and onComplete together. I also update the comments that name the hooks.

The risk is a missed override. Because every override carries @Override, one left with a suffixed name should fail to compile once the base method is renamed. Keeping the old names as forwarding shims would keep the confusion alive, so I rename outright. notifyComplete2 on TutorialManager probably belongs to a separate cleanup and stays as is for now. Behaviour must not change. A test should still pin down that a section activates once per target activity, and that onComplete in TutorialSelectRival finishes the held rivals activity.